In the UI customization screen, the local variable that holds the decoded device version string is called isSupportFun. That name reads like a yes/no flag for feature support, but the variable actually holds a string: first the full decoded version, then a four-character slice of it that is passed to MatchUtil.supportGps. Anyone reading or changing the GPS/calorie/distance/ride visibility logic is misled about what is being checked. Please give it an accurate name. Screen behaviour must stay exactly the same.

Right now the code decodes MainActivity.getdeviceVersion() with SysUtils.hexStr2Str and stores the result in isSupportFun. Only when that string is exactly 12 characters long does it overwrite the variable with substring(4, 8), which is characters 4 to 7. That slice then goes to MatchUtil.supportGps four times: once to show ll_gps, and three times to hide llCalorie, llDistance and llRide when GPS is supported. The name suggests a boolean or a function list, so a reader could confuse it with the GetFunctionList.isSupportFunction checks just below it, which really are booleans.

I'll rename it to version and update every use inside this block. The variable is also reassigned to the slice, so a more exact name such as versionFeatureSlice is possible. Keeping the single variable called version is still the smallest honest fix, and the existing comment already explains the slice. I won't store supportGps in a local boolean either. That would be a nice cleanup, but it goes beyond a rename, and this change should stay purely a naming fix.

Nothing outside this block appears to use the name, so no other code should need changes. It's worth a quick search to confirm nothing else in the file refers to isSupportFun. Behaviour is unchanged, including the length-12 guard and the slice bounds. A test, if one exists, should confirm that a 12-character version whose slice supports GPS shows ll_gps and hides the calorie, distance and ride rows, and that a non-GPS slice does the opposite.